In CardButtonView, several places build FrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember, or lean on a comment, that these mean match-parent and wrap-content. Readability is the problem. The wanted result is that each size call says plainly what it means. Layout behaviour must stay exactly the same for the border, the linear margin and the elevation margin.

Three methods build FrameLayout.LayoutParams from raw integers. setSizeBorder and setLinearMargin pass (-1, -1), and setMarginElevation passes (-2, -1). Each then applies equal or given margins and assigns the params to cardButtonLayout, cardButtonMargin or cardButton. The values are correct, because -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. But the meaning is hidden. setSizeBorder even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal needs decoding. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the constructor, margins and targets as they are. I'm not pulling the params construction into a shared helper, since the three call sites differ in width and target view. That would be a bigger refactor than this readability fix calls for.

Behaviour can't change, because the constants resolve to the same integers. So there is nothing new to test beyond checking that existing layouts still render the same. A test could at most pin that cardButton gets width WRAP_CONTENT and height MATCH_PARENT, and that the other two views get MATCH_PARENT both ways with the expected margins. The comment in setSizeBorder still says "-1 is MATCH_PARENT", which will now read as stale. I'll probably trim that part and keep the sentence about insetting by sizeBorder on every side. Other raw -1/-2 usages elsewhere in the file still need a look.